The OTP repository's public method names do not match the backend operations they call, which makes the login, OTP and payment flows hard to follow. `verifyOtp` actually sends the code-OTP generation request. `confirmOtp` runs the customer-OTP generation query. `registerCustomer` generates an OTP. `fetchCustomerByPhone` and `fetchCustomerByAccount` verify OTPs. Anyone reading a view model has to open the repository to learn what each call really does. Each repository method should be named after the operation it performs, and every caller should use the new names. Behaviour must not change.

Each of the five public methods in `OtpRepository` wraps a single GraphQL operation, but the names suggest other things. The one-argument `verifyOtp(code)` builds a `GenerateCodeOtpMutation`. `confirmOtp` builds a `GenerateCustomerOtpQuery`, and only code and otp go into it. `registerCustomer` builds an OTP-generating mutation from name, email and optionally phone and code. `fetchCustomerByPhone` picks one of four builder shapes for an OTP verification. `fetchCustomerByAccount` builds a `VerifyRegisterOtpMutation` from a `ProfileUpdateRequest`. The mismatch is the whole problem, so I will name each method after its operation: `generateCodeOtp`, `generateCustomerOtp`, `generateOtp`, `verifyOtp` and `verifyRegisterOtp`. I could add clearer wrapper methods and keep the old names, but that leaves two names for each operation. The misleading `verifyOtp` would also stay in use, so a clean rename is better.

The tricky part is that `verifyOtp` keeps existing but means something different. The one-argument version goes away (it becomes `generateCodeOtp`), and the name moves to the four-argument verification method. If I rename in the wrong order, or miss a caller, a leftover single-argument `verifyOtp(otp)` call fails to compile rather than silently picking up another overload, because the arities differ. That is good, but I still need to update every call site in one pass. `PaymentViewModel` also has its own `verifyOtp(String token)` method, which now calls the repository's `verifyOtp` with four arguments. That compiles fine but reads oddly, so I should be careful not to confuse the two while editing.

The known callers are in `LoginViewModel`, `OtpViewModel` and `PaymentViewModel`. Two `LoginViewModel` calls go to `fetchCustomerByPhone`, and one to `fetchCustomerByAccount`. Two go to `registerCustomer`: the "mobile-verify" call and the "login" call. `OtpViewModel` calls `fetchCustomerByPhone` and `confirmOtp`. `PaymentViewModel` calls the old one-argument `verifyOtp` and `fetchCustomerByPhone`. The project probably has no other users, but I will search for all five old names before finishing. I will also update the comment in `generateCustomerOtp` that refers to "the same three-level null check as verifyOtp", so it points at `generateCodeOtp`. Otherwise it would point at the wrong method.

I will not change any argument lists, argument order or bodies. Some call sites pass values into oddly named parameters. For example, `generateCustomerOtp` takes a `Mobile` argument that the query never uses. Those quirks stay out of this rename. Beyond a clean build, a test should pin down that each renamed method still issues its matching operation with the same inputs. It should also confirm that each call site still wires its result to the same handler (`postPhoneVerifyResult`, `postSignupResult`, `publishSendResult`, `postCustomer` and so on).